Two annoyances on the home screen list of groups and devices. First, long-pressing a group or device to enter selection mode also fires a normal click on that item, so the user gets an unintended tap. Second, when a plugin download is requested but every needed plugin already exists, the adapter stays stuck in its "downloading" state and keeps showing progress, and later download attempts are ignored. Both should behave cleanly.

The onLongClickListener puts the adapter into selection mode by calling showDelete on the HomeView, setting isShowMask and calling notifyDataSetChanged, but then falls through to return false. Android treats false as "not consumed", so the normal click listener fires as well, which is exactly the unwanted extra tap. The fix is to return true right after entering selection mode. Paths that don't enter selection mode, such as the experience device or an exception, should keep returning false, so ordinary click behaviour there stays the same. The javadoc needs rewording to match.

In downLoadPlugin, the _isDownloading guard is set and isShowProgressView goes on. Mids whose plugin already exists are then filtered out of the queue. If findMids ends up empty, no download starts and no callback will ever clear those flags. The old comment admits they wait for the next updateList or callback. That means the progress view can hang and the guard blocks later calls. I'll add an else branch that resets both flags at once. Resetting only on the empty-queue path keeps the real download path unchanged. A test should check that a long press entering selection mode returns true and suppresses the click. It should also check that downLoadPlugin with every plugin already present leaves both flags false and that a later call can proceed.